The click-throttling code in WidgetFragment calls click bindings through an unclear short name, `a_2`, imported from `h.p.b.b`. That makes it hard to read and hard to check against the library it depends on. The call should go through the readable RxBinding entry point, with unchanged behavior, matching the other screens being cleaned up.

In onViewCreated, WidgetFragment turns view clicks into an observable with `a_2.clicks(view)`. It applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` so only the first click in each window reaches `handleClick`. The `a_2` name hides which library this is, so anyone checking the double-open guard has to guess what it is. Sibling classes such as CommentContentActivity and ReplyCommentActivity are switching the same `h.p.b.b.a_2` import to `com.jakewharton.rxbinding.view.RxView`. I'll do the same here.

The fix is an import swap and a rename at the call site. The throttle window and the subscriber wiring stay as they are. One thing to watch: StoryGridFragment moves to `rxbinding2`, not `rxbinding`. I'll keep this file on the v1 `rxbinding` package, which probably matches the RxJava 1 stack the RxFragment base uses. A test should confirm that two clicks inside 1000 ms call `handleClick` once, and that a click after the window calls it again.